The daily home screen layout now has four return arrow images, ids iv_return_first, iv_return_second, iv_return_third and iv_return_fourth. The screen's binding class has no fields for them, so code that drives the home screen has no way to reach those arrows. Code would have to fall back to looking them up by id. Expose all four arrows on the binding as ImageView fields, the same way the other action images are exposed. The existing slots and fields must keep working exactly as they do now.

Right now DailyHomeBinding registers twelve view ids in sViewsWithIds. They run from view_title_place at slot 1 to daily_claim_count_down at slot 12. The constructor calls mapBindings with a size of 13. It then casts each bindings entry into a final field by slot number. The comment in the static block says the size must stay one more than the highest slot. The comment in the constructor says each cast has to match the XML type. The four return arrows in the layout have no slot yet, so mapBindings never collects them and no field holds them.

I'm appending the arrows after the existing entries as slots 13 through 16, in first-to-fourth order. I'm not folding them into layout order. That would shift every later slot number and every cast that uses them, and a mistake there would send the wrong view into a field, or fail a cast at runtime. Putting them at the end leaves slots 1 to 12 and their casts untouched. I'll update the static-block comment to say the return arrows follow the layout-order slots. Since the highest slot becomes 16, the mapBindings size has to become 17. If I leave it at 13, the new entries would fall outside the array.

Each new field is a @NonNull final ImageView, assigned from its slot in the constructor. That only holds if all four ids really exist in the layout as ImageView. So I need to check the daily_home XML to confirm the ids and the view type. If one of them were some other view, the cast would throw as soon as the binding is inflated. I also need to confirm that none of the ids sits inside an include, because sIncludes stays null here.

A test should inflate the layout and check a few things. All four new fields should be non-null and should have the expected ids. Existing fields such as dailyClaimCountDown at slot 12 and ivWall at slot 11 should still resolve to the same views. Whatever code wires up the arrows, such as their click handling on the home screen, probably lives elsewhere and still needs a look.